The data-binding implementation for the text question type matches variable and property ids against bare integers such as 16, 0, 33, 38 and 43. These numbers only work while they happen to equal the project's generated binding-id table. If a bindable property is added or renamed, the table renumbers and this binding quietly stops reacting to changes, or rejects its own model, with no compile error. The ids should be tied to the id table by name so renumbering cannot break it. The local variable names in the rebind method should also be readable. Behaviour must stay the same.

Today `setVariable` in QuestiontypeTextBindingImpl accepts the model only when `variableId` is 16, and `setModel` announces the change with `notifyPropertyChanged(16)`. The `onChange...` handlers compare `fieldId` against literals. 0 means the whole observable changed. On the model, 33, 38 and 43 set the dirty bits 0x8, 0x10 and 0x20 for editTextHint, answer and maxLength. Nothing checks that these literals match the ids the rest of the app uses when it fires `notifyPropertyChanged` on a TextModel.

That is the root of the fragility. The ids are ordinal slots in the BR class, and BR is rebuilt from every @Bindable property and layout variable in the module. One new bindable getter anywhere can shift "answer" off 38. After that, edits to the answer no longer set 0x10, and the EditText goes stale. A shift can also move "model" off 16, and then `setVariable` returns false for the one variable the layout declares. The compiler would accept both failures, and the bug would show up only at runtime.

I considered keeping the literals and adding a test that asserts BR.model == 16 and so on. That only finds the drift after it happens, and someone still has to go back and fix the numbers. Referencing `BR.model`, `BR._all`, `BR.editTextHint`, `BR.answer` and `BR.maxLength` directly is better. The compiler then resolves the right value on every build, and a renamed or removed property becomes a compile error instead of a silent miss. That needs an import of `com.jaldevio.sdk.baselineapp.BR`. `BR._all` is probably 0, as the existing "fieldId 0 means the whole object changed" comment implies. Using the name keeps that meaning explicit. The dirty-flag bit values stay as they are, because they are internal to this class and not shared ids.

While I'm in `executeBindings`, the locals are confusing. `modelErrorMessage` holds the Spanned value, `modelErrorMessage1` holds the ObservableField, and `modelErrorMessageShow1` holds the boolean read from the ObservableBoolean. I'll rename them so the container keeps the plain name and each value read through `get()` carries a `Get` suffix: `modelErrorMessage` becomes the ObservableField, `modelErrorMessageGet` the Spanned, and `modelErrorMessageShowGet` the boolean. Every use has to move together. That covers the `updateRegistration(2, ...)` call, the null check, the visibility ternary and the `setText` call on `mboundView2`, plus the flag-mapping comment for bits 0x80 and 0x100. A swapped name here would not compile, since it would pass the field object where the text is expected, or the reverse, so the compiler checks each site.

The same literal-id pattern exists in the sibling bindings: QuestiontypeVasBindingImpl, QuestiontypeNumericBindingImpl and MessagesListItemBindingImpl. The Vas one has the most ids, for questionText, maxLabel, minLabel, orientation, showValue and isSimple. All of them need the same import and the same substitution, or the fragility just moves elsewhere. The comments that still quote raw numbers can stay for now, since they describe the intent. I'll keep in mind that they can drift.

A test should set a TextModel through `setVariable(BR.model, model)` and expect true, and expect false for some other id. It should then fire `notifyPropertyChanged(BR.answer)`, `BR.editTextHint` and `BR.maxLength` on the model and check that the bound views update after pending bindings run. Toggling `errorMessageShow` should flip the error view between VISIBLE and GONE, and setting `errorMessage` should put that text on the error view. The point is to pin the link between the model's notifications and the binding, rather than any particular numeric value.